The parameter spinners in the change-parameters dialog misbehave. If the increment field holds something that isn't a number, an arrow press still changes the parameter. After a press is refused, the next press can go the wrong way. Invalid input should block the press, and the direction should stay right afterwards.

In each spinner handler (UpDownA through UpDownD) I read the increment and then the parameter field through CalcularCurrency. Then I set Errors from ErrorCalcul. That only holds the status of the last call, so a bad increment is overwritten by the parameter's result and goes unnoticed. The fix is to take the status after the increment call and add the parameter's status after the second call. I keep the existing Errors == 0 guard rather than adding a separate check.

The second problem is that ValorAnteriorUpDownA and its siblings are updated only inside the success branch. After a refused up press, the spinner is one higher than the stored value. A following down press brings it back level with the stored value, and since equal counts as up, it steps up. So I read v and store it as the previous value on every press, refused or not. The test should set EditA to "1" and the increment to "q", and check that an up press leaves "1". Then, with increment "0.5", a down press should give "0.5". The same reordering applies to all four handlers.